In the product list fragment, and in the search product list fragment, the grid view selector is built from a bare literal 0. The intent, a transparent selector so pressed cells get no highlight, is hard to see in the code. It should read clearly and look the same in both fragments.

In ProductList_Left_Fragment, the gridview gets its selector set to new ColorDrawable(0) twice. The first call is right after findViewById and the second is after setAdapter. A comment says a transparent selector means pressed cells get no highlight, but the literal 0 only means transparent if you already know it is ARGB with alpha zero. Search_Productlist_Left_Pragment repeats the same pattern in two places. I'll swap each literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import to both files so they stay consistent.

I am not folding the duplicate setSelector calls into one. That would be a separate cleanup, and the goal here is readability with no change in behaviour. Since the value is identical, touch highlighting should look exactly as it does now. A test does not add much. At most, a check could confirm that the selector is a ColorDrawable whose color is fully transparent. The other fragments in the project probably still need a look for the same literal.